On the add admission request screen, the Admitting provider field appears as an empty input with a "filter provider" hint. Users can type into it, but the value goes nowhere. The admitting provider should be the signed-in provider, shown read-only as a row.

Separately, the send confirmation dialog shows more than one confirm button. It should offer a single confirm.

Today the binding sets itemAdmissionProvider's hint to follow_up_filter_provider_hint. The view model backs getAdmissionProvider() with its own admissionProvider live data, and that is probably never filled. So the row shows an editable empty input. What I want is the signed-in provider's name, and createForm already keeps that as titleData. I'll return titleData from getAdmissionProvider() and drop the separate field rather than copy the name into a second live data. In the binding I'll replace the hint with setEditable(false).

The common form item only disables the edit text when it is not editable. To show the value as text without an input, it must also hide the edit text when mEditable is false. That affects every non-editable form item, so I need to check which other rows rely on a disabled but visible input.

The send dialog sets its negative button to confirm. I'll turn off the positive button so only one confirm shows.

Tests should pin down three things: the text after the provider title is 张伟, no input carries the provider hint, and the dialog shows exactly one confirm.